The important-news screen refers to its state with names that do not match the shared naming used across the other channel and list screens. These fields are the channel key, the head item taken from the first loaded entry, the list adapter and the slider header view. The screen should use the same names as the rest of the code so the base class and related screens line up. Behaviour should not change.

Right now ImportantNewsActivity stores the "channel" intent extra in a field called channel and returns it from both getChannelKey and getListTag. In onItemsLoaded it removes the first entry into headItem, which only happens when the list is non-null and non-empty, and otherwise leaves that field as it was. It builds its ArticleListAdapter into newsAdapter and adds the header from createHeaderView as headerView. Other screens are being brought onto a common vocabulary at the same time: listView, currentItem, renderPhoneNews/reload and markUp/markUpped. So here I rename the fields to channelId, currentItem, adapter and sliderView. Keeping the old names with aliases would leave two spellings for the same state, which defeats the purpose.

Only names change. The empty-list guard and the remove(0) semantics stay exactly as they are, and I update the comment so it names currentItem. The field declarations probably live in AbsChannelActivity or this class, and they need renaming too. I still need to grep for any other reader of the old names, such as code that draws the head item or reads the header view. A test should check that a loaded list with entries yields currentItem equal to the former first element while the remaining entries stay in the list. It should also check that an empty or null list leaves currentItem untouched, and that getChannelKey and getListTag both return the intent's "channel" extra.